The model type that carries colour values for data-bound views is named `ItemStyle`. That name suggests a per-item style object. What it really carries is theme colours, such as text colour, secondary-variant colour and dialog background. The name misleads people reading the binding classes and the layouts that feed them. The type should be renamed `ThemeColors` everywhere it is referenced. That covers the generated-style binding classes that take it directly or inside a LiveData. Behaviour must not change: the same variable ids, observer slots and colour results as before.

Right now the parameter input binding declares `mItemData` as `LiveData<ItemStyle>`. In `setVariable` it casts variable id 189 to that type, and it registers the LiveData in slot 0 through `updateLiveDataRegistration`. `onFieldChange` case 0 casts the object back to `LiveData<ItemStyle>` and hands it to `onChangeLiveData`, which sets dirty bit 0x1. In `executeBindings`, the unwrapped value is read into a local `ItemStyle value`, and the colour locals such as `callbackParamTextColor` and `callbackParamDialogBackgroundColor` come from it. The type is only a holder of theme colours, so the rename touches names, not logic.

I'm doing a straight rename rather than adding a new type beside the old one. Keeping `ItemStyle` as an alias or subclass would leave two names for one concept. It would also invite mixed generics like `LiveData<ItemStyle>` versus `LiveData<ThemeColors>`, which don't convert to each other and would slip through the unchecked casts at runtime, failing later in confusing ways. In this file I change the import, the local types, the `setItemData` override, the `setVariable` cast, the `onChangeLiveData` parameter and the `onFieldChange` cast. I keep the slot number, the bit 0x1 and the variable id 189 exactly as they are.

The override has to match its abstract base, so every base binding that declares `setItemData` or a `@Bindable itemData` field needs the same edit. That includes the radio item and report template bases, and probably this class's base, `ParameterInputBase`. Bindings that take the raw type, like the calendar item, change too. So do ones that use other setter names, such as `setValueData` and `setItem`. Javadoc mentioning `LiveData<ItemStyle>` should be updated as well. I still need to check the layout XML `<variable type=...>` declarations, the model class file itself, and any view models exposing the LiveData. A leftover reference there would fail at compile time or, through the unchecked casts, at bind time.

A test should bind a `LiveData<ThemeColors>` through `setVariable(189, ...)`, emit a value under a lifecycle owner, and check that a rebind happens and the expected colours land on the views. That pins the slot-0 registration and the dirty-bit path through the rename.